The approve/reject dialog callback in ApproveTripFragment no longer matches ApproveTripDialog's listener contract, which now hands back remarks that may be null. The fragment should build again and still submit the approval decision, sending an empty remark when none is given.

ApproveTripFragment currently passes an anonymous ApproveTripDialog.OnSubmitListener whose onSubmit takes a non-null remarks String and a boolean. The dialog's callback is now ApproveTripDialog.ApproveActionListener with onDecision, and its remarks parameter is nullable. The fragment must implement that interface. Inside the callback it raises viewModel.loading and calls viewModel.submitApproval with transactionId. The comment there says the reload observer lowers loading again, and that flow does not change.

The open question is where to handle a null remark. I could make submitApproval take a nullable String, but that would spread the nullability into the view model and probably into the request model. Turning null into an empty string at the call site keeps submitApproval's signature as it is, and "no remarks" means the same thing. A test should check that a decision with null remarks reaches submitApproval as "" with the right isApproved flag and transactionId, and that loading is posted as true first.